When a medication's alarms are removed from the doctor's medications screen, only the alarm rows are deleted from the database. The alarms that were scheduled with the system stay in place. So a deleted medicine can still fire a dose reminder later. Deleting a medication's alarms here should also stop those scheduled reminders, so nothing rings for a medicine that no longer exists.

In MedicationsFromDrFragment, the deletion path walks the rows of mDataHolderAlarm. For each row it reads KEY_ALARM_ID and calls deleteRowFromTable on TABLE_MEDICATIONS_ALARM. Nothing tells the system that the broadcast was scheduled under that ID, so the pending alarm survives the row. I plan to rebuild a matching PendingIntent inside the loop, before the row delete: an Intent targeting MedicineAlarmBroadcastReceiver, with the alarm ID parsed as the request code. Then I call cancel() on it. This only cancels the right thing if the request code and intent match what the scheduling code used. That probably holds, since the same pattern is going into MedicationsFromMemberFragment and MedicinesListFragment, but the scheduler still needs a look. Integer.parseInt assumes every stored alarm ID is numeric.

I keep the cancel in each fragment rather than factoring out a helper, to stay consistent with the existing inline cancel code elsewhere. The related files also start cancelling refill reminders through deleteReminderNotification. A test should delete a medication that has a scheduled dose and assert via shadowOf that the dose PendingIntent is cancelled.